The billing proxy activity and related UI code use bare numeric literals for Android window flags and extras, such as 8 for a window flag and 0x7a for the SDK version code. This makes the intent hard to read and review. The values should be expressed readably, with no change in behaviour, so future maintainers can understand and safely adjust the window handling.

In `onResume`, `ProxyBillingActivity` calls `setFlags(8, 8)` before `super.onResume()` and `clearFlags(8)` after it sets the decor view's system UI visibility to 5894. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The window is made non-focusable while the immersive flags are applied, then becomes focusable again. Nothing says that in the code. I'll use the named constant, which means importing `android.view.WindowManager`. For `sdkVersionCode`, 0x7a is 122, and writing it in decimal makes the version number obvious. I'm leaving 5894 as it is for now. Splitting it into `SYSTEM_UI_FLAG_*` constants is reasonable, but I want to keep this step small and clearly correct.

The same cleanup applies elsewhere. In `IapUtils`, `Integer.MIN_VALUE` passed to `addFlags` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. In `BottomAlertDialog`, `setLayout(-1, -2)` becomes `MATCH_PARENT`/`WRAP_CONTENT`. Every replacement is a compile-time constant with the same value, so the bytecode is the same. A test only needs to confirm that the launch intent still carries `sdkVersionCode` 122 and that the window ends `onResume` without `FLAG_NOT_FOCUSABLE` set.